The hand-written binding classes take a project-specific `BindingComponent` in their constructors and cast it to `DataBindingComponent` before calling `mapBindings`. They should accept the standard androidx `DataBindingComponent` directly. That way they plug into the usual data-binding inflation path, and callers are not tied to our own component type.

Right now `PersonEnrolmentBinding` has a public constructor that takes `@Nullable BindingComponent` from `app.component`. It casts that value to `DataBindingComponent` when it calls `mapBindings` with five slots, then hands the uncast component to a private constructor that passes it on to the `ClazzMemberListItemBinding` super constructor. The cast only works if our type really is a `DataBindingComponent`. It also means anyone passing a plain `DataBindingComponent` has to go through our type. I'll change both constructors to take `DataBindingComponent`, drop the cast, and remove the now-unused `app.component.BindingComponent` import. The slot count and the casts of the bound views stay the same.

The same constructor pattern shows up in other binding classes: ItemScheduleBinding, ItemPersonGroupBinding, ChatDetailBinding, CourseBlockEditItemBinding, ClazzLogPagerBinding, SubmissionSummaryItemBinding and others. They need the same edit so every caller and base class agrees. The super constructors probably already accept `DataBindingComponent`, but that still needs a look. Any call sites that construct these with our component type also need checking. A compile of the module, plus an inflation test with a null component, should pin this down.